When the recognizer's final result text contains a double quote, backslash, newline or other control character, the asr_out payload sent to the connected device is malformed JSON. The receiver can't parse it. The final result must always be valid JSON, whatever the recognized text contains.

Right now the final result packet builds asr_out by dropping text straight into a format string as "result":"%1$s". For something plain like "hi" that gives the example in the comment. But any quote, backslash or line break in the text ends the string early or leaves raw control characters in it, so the packet that AsrVConn sends is no longer valid JSON. The fix is to escape the value, not to strip characters out of it. org.json's JSONObject.quote returns the text already wrapped in quotes with the right escapes, so the template loses its own quotes around %1$s and takes the quoted value instead.

I'm keeping the String.format template rather than building a full JSONObject. That leaves key order and the exact output for simple text unchanged. quote turns null into an empty quoted string, which is a sensible fallback. A test should check that text containing a quote, a backslash and a newline produces asr_out that parses back to the original text, and that "hi" still gives the documented string.